The money formatter shared by the sales and purchasing screens is named `formatTl`, which suggests Turkish lira, yet every amount it formats is shown as Egyptian pounds (ج.م). The name misleads anyone reading or extending the screens. It should be renamed to reflect pounds everywhere it is used, with no change to how amounts look on screen.

The helper lives next to `SalesScreen` as an internal function. Its doc comment already says it formats pounds with grouping and two decimals in Latin digits whatever the device locale, using `String.format(Locale.US, "%,.2f", v)`. On the purchasing screen it formats each line's `lineTotal`, the order's `totalAmount` and `remainingAmount` in the detail card, and `totalAmount` again in the list row. Every one of those call sites appends " ج.م", so the "Tl" in the name is the only thing out of step, and it is why I want to change it. The sales screen also calls it, for `order.total`. I am renaming it to `formatPounds`, which matches the existing comment, and keeping the body exactly as it is.

I am not adding a second function or a deprecated alias. The helper is internal, so a straight rename with every call site updated is enough, and it leaves no stale name behind. I still need to search the project for any other `formatTl` callers, since anything I miss will fail to compile. Nothing should change at runtime. A small unit test could fix the expected output, for example that 1234.5 becomes "1,234.50", and that the result uses Latin digits even under an Arabic default locale.